The own-account check at the end of the chat jobs test creates a second installation of the app's account just to get its peer id, then never closes it. That peer stays open after the test finishes. It could interfere with later tests or leak resources. The test should release it once the assertions are done.

Right now the test builds `new Peer(email)` inline and keeps only its `.id`. It needs that id to show that AccountIdentities recognises the id as owned, and that ChatActivity then explains the "own_account" case and disables Send. The Peer object itself is dropped without being closed. It probably holds connections or background work, and those can outlive the test and affect whatever runs next in the same process.

I'll keep the peer in a local variable, `phone`, take the id from it as before, and call `phone.close()` after the final assertion. A try/finally would be more robust if an assertion fails mid-way. Still, the rest of this test appears to close things at the end in the same straightforward way, so I'll stay consistent. The assertions themselves stay unchanged. Nothing else in the project needs to change. Whether Peer has other cleanup requirements besides close still needs a look.